RenderHelper clamps two integers with a project-local Ranges.clampInt helper, while neighbouring classes are moving to the Kotlin standard library for clamping, collection sizing and state flows. RenderHelper should use the standard integer clamp as well. Both results must not change: the preset index stays within 0..3, and the handle index stays within the bounds of handles.

RenderHelper clamps in two places. In the first, n is a hashed value scaled by 4 and cast to int; the clamp keeps it in 0..3 even if the hash reaches 1. In the second, handleIndex is a hashed value scaled by handles.size(); it is clamped to 0..size-1 and then used to index the list. I want both calls on RangesKt.coerceIn, the int overload from kotlin.ranges, which matches the other files using it for int and float clamps. That also retires one more local helper. Wrapping the helper or keeping it as an alias would only keep duplicates of the library around.

Watch the empty case. The existing comment already says handles must not be empty: with size 0 the range is 0..-1 and get fails. coerceIn should probably throw on an inverted range before get is reached, so the failure moves to a different spot. A test should pin that n and handleIndex match the old values for hash inputs at 0, just under 1, and at 1. After the switch I still need to check whether Ranges.clampInt has other callers.